The watchdog loop in WatchDogModule busy-spins when a pass throws. This happens, for example, if it runs before initialize and modules is still null. The exception is logged, then the loop retries immediately with no pause, which floods the log and burns CPU. The loop should wait loopTime between passes even after an error.

Right now the whole pass sits in one try. That covers the log of callCount, the loop over modules with its per-module checks and the "is null" logging, and finally TimeStamper.sleep(loopTime). Any exception thrown before the sleep jumps to the catch, gets logged with Logger.logError, and the loop starts the next pass without sleeping. The code's own comment says a run before initialize throws NullPointerException on modules.length. So in that state the watchdog spins as fast as it can, logging every time.

I'll close the first try after the module loop with its own catch and logError. Then I'll put the sleep in a separate try/catch. That way a failed pass still logs its error, and the sleep always runs. I could move the sleep into a finally block, but then an exception from the sleep would need its own handling there anyway, so two plain tries read more clearly. I'll also update both comments to say the loop retries after the sleep. A test should run the watchdog before initialize and check that passes are spaced about loopTime apart instead of repeating back to back.